In ComponentContent, the restart path for the floating add menu (kind 0) calls CalendarMenu from the menu package and casts its three callbacks to NullaryCallback. That no longer matches the menu composable the app actually provides. Kind 0 should restart the app's floating add menu with the callback type that composable declares, so recomposition works again.

Today case 0 of ComponentContent's invoke casts $first to MenuAlignment, casts $second, $third and $fourth to NullaryCallback, and hands them to CalendarMenuKt.CalendarMenu along with the modifier, the composer and the changed flags forced to have the low bit set. The comment says the middle slots are all callbacks. The problem is the target. The floating add menu is now reached through AppHelpers.FloatingAddMenu, and its callbacks are typed N6.a_2, not NullaryCallback. Nearby helpers such as EventDetailScreenKt also take N6.a_2 for no-argument callbacks. So the current call points at the wrong owner and the wrong parameter types.

I swap the import from menu.CalendarMenuKt to app.ui.util.AppHelpers and retarget the call. I cast the three callbacks to N6.a_2 and leave the alignment, modifier and flag arithmetic as they are. Other cases probably need the same kind of check against their new targets. A test should recompose kind 0 and confirm that each of the three callbacks fires its own action.